Opening the calendar screen makes its news request in a way that can block the main thread, which risks freezing or crashing the screen. The request should run in the background and its result should still appear on screen once it arrives.

Right now loadNews is a plain function. It gets the cached Retrofit service through RetrofitHelper, using a base URL from StringDecoder, and makes the request inline, so the network wait happens on whatever thread calls it, most likely the main thread. The weather fragment's loaders are becoming suspend functions, which suggests the service methods are turning into suspend calls too. If so, loadNews can't call them from a plain function anyway, so it needs a coroutine.

I'll make loadNews launch in lifecycleScope. Retrofit's suspend calls move the blocking work off the main thread on their own, and the code after the call resumes on the main thread, where it can safely update views. I prefer this to a manual thread or a runBlocking call because the scope is cancelled when the activity is destroyed, so a late response can't touch dead views. The function now returns a Job, so I need to check its callers, including the place in initView that calls it. A test should check that the entry gets displayed, that nothing runs after the activity is destroyed, and that a non-200 response leaves the screen alone.